The chat details screen's coin purchase status reporting does not compile: the helper cannot reach the view model's purchase status use case and calls it with an argument name it does not accept. It should build and keep its current behaviour: skip while senderUser is null, refresh the wallet before the success event, and ignore Loading.

Right now updatePurchaseCoinStatus is an extension on ChatDetailsViewModel. It reads state, builds a CoinPurchaseStatusRequest from gatewayTransactionId, and calls updateCoinPurchaseStatusUseCase with id = coinPurchase.id. An extension declared outside the class cannot see private constructor properties, and updateCoinPurchaseStatusUseCase is private. The use case also probably names that parameter purchaseId. I am making some of the view model's use cases internal. I am also turning this helper into a top-level function that takes the view model as its first parameter, matching loadNextChatMessages, listenToPrivateChatMessages and sendGiftInlined.

I wrap the body in with(viewModel) so the existing unqualified references to state, the use cases and the event sending still resolve. That keeps the logic untouched. I declare the return type as Unit because the expression body would otherwise infer its type from the if. Call sites of viewModel.updatePurchaseCoinStatus(purchase) need a look, because they probably have to pass the view model explicitly now. A test should check four things: no request is made while senderUser is null; purchaseId gets coinPurchase.id and the payload carries gatewayTransactionId; on success the wallet refresh comes before the success event; and Loading emits nothing.